The budget-payment test from a document only checks that the payment gets linked back to the document. It never checks that the saved payment keeps the purpose text the document supplied. A realistic purpose with spaces, commas and a date could be cut short, reformatted or replaced when the form is saved, and nothing would catch it. The test should cover that.

Right now the test calls createBudgetPayment with a payment JSON whose payment_destination is the short value "*;101;12345678;tax;". It waits for NewPaymentByRequisitesFragment, picks the first account and presses Save. The only requests it inspects are the ones to /journal/v2/budget/add_payment, where it asserts that exactly one link call happens. The request that actually creates the payment is never looked at. A one-word purpose is also too easy a case: it would pass even if the form dropped spaces or split on commas.

I'll change the document's purpose to something realistic, "*;101;12345678;podatok na prybutok, berezen 2026;". After Save, I'll take the last request recorded for /api/payments/create/v2 and check that its body contains that exact payment_destination string. I read the body from a clone of the buffer, which probably leaves it intact for any later reads. I match the exact JSON key-value fragment rather than parsing the whole body, because the purpose is the only thing I want to pin down. The existing link assertions stay as they are.